The "Me" tab's settings list has no way to open the About screen, so users cannot see the app version from the main UI. Add an "About" entry to that list, alongside privacy, feedback and score, that opens the About screen, which shows the version name.

MeFragment builds its settings list with mGroupListView. It creates chevron items such as scoreItem from string resources and adds each one to a section with its own click listener: privacy, feedback and score. An About screen already exists, and AboutActivity.start takes a context, but nothing in this fragment routes to it. So the screen is unreachable from the tabs.

I'll create one more chevron item from R.string.item_about. I'll append it to the same section after scoreItem with a lambda that calls AboutActivity.start(context!!). That mirrors how the other items navigate, and it needs no new named listener because the action is a single call. The context!! matches the existing style here. I still need to confirm that the item_about string exists. The screen test should stop launching AboutActivity directly. It should open the main screen on the Me tab, click the item labelled item_about, and check that the next screen shows "V 1.0.19" under the "关于" top bar.